The UPnP firewall entries in the device detail screen are still handled through the old block-device fragment and its standalone delete task. Removing a UPnP block entry should refresh the device detail screen's list, or report the failure there with an alert. Both screens need to agree.

When one removal finishes, RemoveAndRefreshTask takes the callback's outer removal. On ConnectionResult.Success it drops the entry from the items list, rebuilds the owner's adapter items from buildItems(device), and calls notifyDataSetChanged. On failure it shows an alert built from string 2131821104 and ConnectionManager.getErrorMessage. Either way it then closes the outer's finished latch. Right now the outer is a DeleteUPnPBlockDeviceTask and the owner is a BlockDeviceFragment. The UPnP dialog now lives on DeviceDetailFragment, and each entry is modelled as UpnpDialogCallback.Removal, so this runnable has to follow those types.

I keep the logic exactly as it is and only retype it. outer becomes UpnpDialogCallback.Removal, owner becomes DeviceDetailFragment, and showAlert becomes showSimpleAlert. The companion DeviceResultTask gets a matching edit, except that its outer becomes BlockDialogCallback.Removal. Closing finished on both paths matters because the dialog's thread waits on it before the next entry, so a failure must never leave the latch open. A test should check that success removes the entry and refreshes the list, and that failure alerts and still releases the loop.